The cache `put(key, val, ...)` overloads take a `long` named `expireTimestamp`, and the nodes store it under that name. Despite the name, the value is a duration in milliseconds counted from when the entry was created, and zero or negative means no expiry. It is not an absolute point in time. A caller reading the signature can reasonably pass `System.currentTimeMillis() + n` and get an entry that effectively never expires. The parameter and field names across the local caches should say that the value is a time-to-live in milliseconds, and behaviour should stay exactly as it is.

In LruCache the node records `timestamp` as `System.currentTimeMillis()` at construction, along with the caller's `expireTimestamp`. The liveness check appears in `get` and in the size sweep. It passes when the value is non-positive or when `now - timestamp <= expireTimestamp`. That makes the value a relative duration, which contradicts its name. LfuCache already carries a comment in its size loop explaining exactly this mismatch, which is a sign the name misleads people. MapCache, SingleCache and ObjectPool share the same `put` signature from LocalCache.

I'm keeping this a pure rename to `ttlMills` and not changing semantics to accept an absolute deadline. Switching semantics would silently change behaviour for every existing caller that passes a duration. That is probably most of them, given the current arithmetic. A rename is also free at runtime: the comparison stays `<=`, the `<= 0` "no expiry" convention stays, and the clock still starts at node creation. In LruCache an existing node keeps its original timestamp and TTL on a repeated `put`, and that behaviour stays untouched here. A fresh node is built only when the old reference was collected. In MapCache, by contrast, every put rebuilds the node and restarts the clock.

The rename has to be consistent everywhere. In LruCache that means the `put` parameter, both `new Node<>(...)` call sites, the `get` check, the size loop, the `Node` field and its constructor. The same goes for LfuCache, MapCache, and the two `put` overrides in SingleCache and ObjectPool that just throw. In LfuCache the explanatory comment can shrink to a line saying that `ttlMills` counts from creation. The abstract declaration in LocalCache, any interface above it, and any docs mentioning `expireTimestamp` still need a look so the names line up. Java callers are unaffected by parameter names, so I don't expect any call sites to break.

Tests should pin down the semantics the new name promises. An entry put with a small positive TTL should be returned before that many milliseconds pass and be absent (null, dropped from size) afterwards. A TTL of zero or below should never expire. For LruCache, a second `put` on a live key should not extend its lifetime.